The shared math helper class is being renamed from MathUtil to MathExtensions across the codebase. GeometryUtil.adjustForMod4 still calls MathUtil.conditionIncrement, so it will not compile once the old class goes away. It needs to use the renamed helper and keep its padding behaviour unchanged.

adjustForMod4 pads a long up to the next multiple of four. It computes RemainingMod as 4 minus the value mod 4 and adds it when RemainingMod is not 4. Every intermediate value passes through conditionIncrement with a second argument of 10, and I can't tell what that does from here. The only problem is the owner: these calls name MathUtil. The rest of the codebase is moving to MathExtensions, for example TangentFunction, CmapTableBuilder and ImageUtils. Once MathUtil is gone this method breaks the build.

I'll only swap the qualifier on each conditionIncrement call. Arguments, the Long.valueOf boxing, the order of operations and the != 4 check all stay exactly as they are, so the rounding cannot drift. I still need to confirm that MathExtensions has conditionIncrement overloads for both the Long and the long calls. A test should check inputs that are already multiples of four and ones that are not.